Two Robolectric test classes, QuickSettingsFragmentTest and SettingsActivityTest, each keep their own private copy of the same loop. It drains started activities until it finds one of a given class. The copies can drift apart, and other tests cannot reuse the logic. I want one shared version that every test calls.

Each of the two test classes has a private helper that loops on shadowOf(app).getNextStartedActivity(). It discards intents whose component class name differs from the requested type and returns the first match, or null once the queue is empty. The bodies are identical apart from where `app` comes from. The Recordings test utility class already holds shared static helpers, such as finding a list row by file name, so the loop belongs there as a public static method.

A static helper has no test field to read, so it takes the application from RuntimeEnvironment.getApplication() and uses Shadows.shadowOf. It returns an Intent, so Recordings needs an Intent import. I keep the existing behaviour exactly. Intents with a null component, such as implicit ones, are skipped, and non-matching intents are consumed along the way, so a later call cannot see them. Both test classes then drop their private copies and call the shared method at each site, including the DirectoryChooserActivity and SettingsActivity lookups. QuickSettingsFragmentTest also gains an import of Recordings. The existing assertNotNull checks on PurchaseActivity are enough to pin down that the behaviour is unchanged.